The calibration dialog's whole-degree picker always spans a fixed range (−20 to 50 °C, or −4 to 122 °F), so users scroll through a long list to reach a value near the current reading. The buttons also don't sit in their own horizontal row. The picker should instead offer 15 whole degrees on either side of the indoor temperature currently shown (20 °C when there is none), plus tenths, in the chosen unit. Reset, Cancel and OK should be laid out side by side, and OK should still hand back the picked value in °C.

Right now `rh5.a` fixes `low`/`high` by unit, converts the shown value, rounds it to tenths and clamps it into that window. It keeps both picker states as one `Array` in a single composer slot. The stored states are seeded with indices computed from `low`. Then `whole.selectedIndex` and `tenth.selectedIndex` are fed back into `CalibrationContent` as the initial positions. The buttons come from `ComposableRenderer`, invoked with a null modifier directly inside the tagged node. The fixed window is the real annoyance: a reading of 22 °C sits deep in a 71-entry list.

I want to centre the range on the shown value instead. I take the absolute value times ten, round it, split off whole degrees and reapply the sign. That gives `whole` and `tenthsValue % 10`. The span becomes `firstWhole = whole - 15` to `whole + 15`, so the initial whole index is always 15 and no clamping is needed. I could keep the fixed bounds and just pass a better initial index, but that leaves the long list.

Each picker state gets its own slot via `composer.K() as? c03`, created as `c03(-1)`. The initial positions are computed and passed explicitly rather than read back from the state. My guess is that −1 means "not moved yet", so the computed start index applies until the user scrolls. I need to confirm `CalibrationContent` and `ComposableRenderer` treat −1 that way. The renderer also receives `firstWhole` as its base, so it has to turn index plus base into degrees, and then into °C for `onApply` when Fahrenheit is chosen. The buttons go into a child node whose `orientation` is `LinearLayout.HORIZONTAL`, with `y71()` as the modifier. The tag moves to `hj2.a.with(TagElement("calibration"))`, which I need to check still tags the node the same way.

Negative readings need care. For something like −3.4 the split gives whole −3 and tenth 4. The renderer must combine those with the right sign to return −3.4 rather than −2.6. Values between −1 and 0 are worse: the reapplied sign is lost when the whole part is zero. Tests should pin down the span and initial indices for a positive °C value, a °F conversion, the 20 °C fallback, and negative and sub-zero fractional readings. They should also check that OK returns the value in °C.